The native ad renderer builds its RelativeLayout parameters through a generic helper in a `Strings` utility class. That class has nothing to do with strings, and it ties the ad rendering code to an unrelated module. I want the renderer to stop depending on that utility. It should build the same layout parameters as it does now, with the same sizes, rules and margins, so the ad looks and positions exactly as before. This keeps the renderer self-contained and makes it easier to move or remove the utility later.

Right now `CustomNativeAdRender` calls `Strings.layoutParams(width, height, rule)` in two places. One builds the centered MATCH_PARENT by WRAP_CONTENT params with CENTER_IN_PARENT. The other builds the 50 by 35 tag params for the fallback ad-tag TextView with ALIGN_PARENT_TOP. Judging by the call sites, the helper probably just constructs a RelativeLayout.LayoutParams and adds one rule. I should confirm that before I rely on it, in case it also sets margins or converts units. If it converted dp, the tag's 50 by 35 would change meaning, and the existing comment about raw pixels in setMargins suggests sizes here are raw.

The cleanest approach is to inline the construction. I'll build RelativeLayout.LayoutParams directly and call addRule inside an apply block, then drop the `tasks.Strings` import. I'd rather not add a private helper in this file. There are only two call sites, and each is clearer inline. `paramsFull` and `paramsWrap` already use direct construction, so this matches them. The tag's setMargins(15, 0, 15, 0) still runs on the resulting object afterward, so nothing changes there.

The import for `adview.NativeAdView2` will also be added here. I'll check that its usage compiles. Other callers of `Strings.layoutParams` may still exist elsewhere, so I won't delete the helper without searching. A test should confirm that the centered params carry CENTER_IN_PARENT, that the tag params are 50 by 35 with ALIGN_PARENT_TOP, and that they keep the 15-pixel side margins.